The groups screen's adapter factory returns a bare RecyclerView.Adapter. It builds the adapter through a BaseFeedAdapter-typed local, so callers lose the concrete type. The factory should expose the real HeaderAdapter, in line with sibling search fragments that are moving to concrete adapter types, so callers can use it without casting.

Right now GroupsFragment.createAdapter is declared to return RecyclerView.Adapter. Inside, it creates a HeaderAdapter, holds it in a BaseFeedAdapter variable, sets clickListener to the fragment's adapterListener, and returns it. The concrete type is lost at both the local and the return. SearchResultsFragment already returns its concrete ContentAdapter, and SearchDiscussionsFragment is being moved to return VisibilityAdapter. I want the groups fragment to match. Because Java allows covariant returns, narrowing the return type to HeaderAdapter should still satisfy the overridden method.

The change itself is to declare both the local and the return as HeaderAdapter and then drop the now-unused BaseFeedAdapter import. Assigning clickListener should still compile through the narrower type, since HeaderAdapter presumably inherits that field, though it is worth checking. The comment about one listener per fragment remains true. I also still need to check whether the superclass constrains the adapter type through a generic parameter. A compile of callers is probably the main check. A test could assert that createAdapter returns a HeaderAdapter whose clickListener is the fragment's listener.